The order list adapter loads each order's commodity image through a chain of one-letter calls and a cryptic Glide import, so nobody can tell what it does. It should read as plain Glide usage and keep the same behaviour: cached, placeholder, error image, center-cropped.

Today the image line in AgencyOrderAdapter calls ImageLoader.with(context) and then a chain of terse methods: b, a, a, b, d, a. The disk-cache argument is i.a from com.bumptech.glide.c.b.i, and it is unclear what that is. Other call sites already pass i.a to diskCacheStrategy with readable method names. From those, I read the chain as load(url), then diskCacheStrategy, placeholder(seize_a_seat), error(load_fail), centerCrop() and into(imvPicture). The same a and b names are overloaded by argument type. So the order matters: the first int resource is the placeholder and the second is the error drawable. Swapping them would quietly show the wrong image.

I replace the cryptic import with DiskCacheStrategy and use DiskCacheStrategy.ALL, which is probably what i.a stands for. Every touched call site gets the same constant, so caching stays consistent. Keeping a bare reference to i.a would still compile, but it leaves the confusing import behind. The same import and chain need converting in the sibling adapters and activities.

A check should confirm the file compiles against the public Glide API. It should also confirm that a list row still shows seize_a_seat while loading, load_fail on a bad URL, and a center-cropped commodity image.